The navigation route lambdas, along with several other composable lambdas in the app, cast the composer they receive to `androidx.compose.runtime.ComposerImpl`. That class is the Compose runtime's internal implementation and not part of its public API. Its use blocks the build and ties the screens to an implementation detail that can change or be swapped. Every route should keep rendering exactly as it does now: same groups, same remembered callbacks, same argument handling. The composer should be treated through the public Compose API, so the module builds and stays stable across runtime updates.

Each branch of `RouteComposableLambda` unpacks the same shape of arguments. It casts `arg1` to `AnimatedContentScope` and `arg2` to `NavBackStackEntry`, converts `arg4` to an int, then casts `arg3` to `androidx.compose.runtime.ComposerImpl`. After that it opens a replace group with a fixed key, checks `changedInstance(owner)`, and reads `rememberedValue()` to cache something tied to the `NavHostController`. One branch also pulls `email` from the back stack entry's bundle, and another goes through `com.google.android.recaptcha.internal.a_2.e(...)` before `startReplaceableGroup(511388516)`. In every case the concrete type is used for calling composer methods, and in the recaptcha branch also for passing the composer to `a_2.e(...)`.

The trouble is the cast target. `ComposerImpl` is the runtime's internal class, so app code that names it fails to compile, or would need visibility suppressions to get past that. Even where such code runs, it fails the cast if the runtime ever hands over a different `Composer` implementation. None of the calls here need anything beyond the public `Composer` interface: `startReplaceGroup`, `changedInstance`, `rememberedValue`, `startReplaceableGroup`, and elsewhere `skipping`, `skipToGroupEnd` and `startRestartGroup`.

The fix I want is to cast to `androidx.compose.runtime.Composer` instead, keeping the fully qualified name as this file already does. I could suppress the internal-visibility error and keep `ComposerImpl`, but that keeps the fragility and hides a real problem. I could also retype the lambda's parameters so no cast is needed at all. That would change the invoke signature the navigation graph depends on, which is a larger change than this task needs. Narrowing the cast is the smallest edit, and it does not change runtime behaviour when the runtime passes its usual implementation, since that implements `Composer`.

The same pattern appears across the app, so the other lambdas need the same treatment. That includes the animated-visibility content, the continue-button contents, the reset-password composables, the switch lambda over lazy items, the personalization screen content and the button content. Each should also drop its now-unused `ComposerImpl` import. While in those files I will fix raw generic types that also keep them from compiling, such as a bare `Function3` and a bare `State`. The recaptcha `a_2.e` helper is passed the composer twice. I still need to check its parameter types: if it declares `ComposerImpl`, it has to take `Composer` too, or that branch will not compile.

On edge cases, a null `arg3` still fails at the cast, just as it does now, so nothing gets quieter there. Group keys such as `512188689` or `1297349649` stay as they are, so slot-table positions and remembered values keep lining up between compositions. The reset-password route still reads `email` before touching the composer and can pass null through. The `or`-based change check in the recaptcha-related branch still evaluates both calls.

For verification, the module should build with no reference to `ComposerImpl` left anywhere. A UI test should navigate to each route and confirm the screen appears. It should recompose with the same `NavHostController` and confirm the remembered callback instance is reused rather than rebuilt. It should also open the reset-password route both with and without an email argument. For the skipping lambdas, a recomposition with unchanged inputs should still skip to the group end.